The click handler that opens a magazine topic should strip the topic's issues before putting the topic info into the intent, so the receiving screen gets the topic metadata without its issue list. It currently names `groupList`, which doesn't match the topic info model.

In `DispatchClickListener`, the topic branch builds `topicIntent` with several extras. One is "magazine_link_topic_info_data", made by copying `host.topicInfo` with its list field set to empty. The copy passes `groupList = emptyList()`. No other code file changes alongside this, so the topic info type probably already names its list `issues`. That would leave this named argument pointing at a field that no longer exists. The comment above it also talks about the "group list".

The fix is to pass `issues = emptyList()` and reword the comment to say "issue list". I'm not adding a mapping or a new field, because the intent is only to send the topic info without its list. The other extras stay as they are: the empty "magazine_link_data" list, index and cursor at 0, and "extra_topic_id" taken from `priMeasureWidth`. A null `topicInfo` still gives null through the safe call. A test should check that the topic info in the intent has an empty `issues` list and that its other fields match the original.